The account-safety tests repeat the same opening steps in two places. The helper that logs in, opens the account-safety screen and waits for all four answers only returns the activity. Because of that, the recreation test cannot use it. That test needs to recreate the screen, so it copies the login, build and wait steps by hand. The copies can drift apart. The tests should share one way of opening a loaded screen, whether they only read the activity or also need to drive its lifecycle.

Today openLoaded logs in as 13800000011, builds and sets up AcountSafeActivity, and waits up to 5000 ms until loaded() reports that the card, the evaluation, the ID number and the pay-password state have all arrived. It then returns only the activity. theRecreatedPageLoadsAgain needs the ActivityController so it can call recreate(). It therefore repeats the login, the setup and the same idleUntil wait itself. If the account or the loading condition changes in one place, the other silently keeps the old version.

I will make openLoaded return the ActivityController instead and leave its steps as they are. The wait still uses controller.get(). The tests that only read views call openLoaded().get(). The recreation test uses the controller directly, then recreates and waits again. I considered a second helper that returns the controller. That would still leave two places describing "opened and loaded", so returning the controller from the single helper is simpler. The NewAboutMeTest helper is being reshaped the same way, so the two test classes stay alike.

Nothing about the assertions changes. The tests still check the masked phone number, the masked ID number, the card suffix 7665 after recreation and the gesture-reset dialog. One thing to keep in mind is that the controller's get() returns the current activity after recreate(). The recreation test must keep calling controller.get() rather than holding on to an earlier instance. The tests should still show that a freshly opened screen and a recreated one both finish loading within the timeout.